The force-update screen's store button and the image preview's secondary button each route through their own small click-wrapper class instead of being handled in the click router with the other actions. The store-button behaviour, especially when the screen should re-check on return, is hard to follow from the router. The router should handle both directly with unchanged behaviour: prefer the store app, fall back to the web store page, and re-check on resume only if one of them actually opened. The wrapper classes should then no longer be needed.

Today `ClickRouter.onClick` does no work of its own for action 0 or action 11. It creates a new `ForceUpdateStoreClick` or `ImagePreviewSecondaryClick` around `owner` on every click and forwards the view. Most other cases in the switch already cast `owner` and act inline. These two send the reader to another class for a few lines of logic, and each click allocates a throwaway object. I want both written inline so the wrapper imports can go.

For action 0 I cast `owner` to `ForceUpdateActivity`. I build a view intent for the store app's market scheme and start it if `resolveActivity` finds a handler. Otherwise I try the web store page the same way. I set `recheckOnResume` to true before launching anything, so the flag is already in place when the activity comes back to the foreground. I clear it only in the branch where neither intent resolves, because nothing opened and there is nothing to return from. The cases a test should pin down are: store app present (only the market intent starts), only a browser (the web intent starts), and neither (nothing starts and the flag ends up false). For action 11 the owner is an `ActionDispatcher`, so I just call `invoke()` once. That matches how the sibling `ClickDispatcher` handles its image-preview case.

I still need to confirm that `ActionDispatcher`, `Intent` and `Uri` are imported in this file. I also need to check whether anything else refers to the two wrapper classes before they are deleted. `recheckOnResume` has to be writable from this package. A test for action 11 should check that the dispatcher is invoked exactly once per click.